When permission is refused with no rationale to show on the "MLS Locations" screen, the app restarts the wrong screen: it comes back as the FPS Location map. Instead, the MLS Locations screen should come back, so the user stays where they were.

In MapsActivity's permission-result handling, the branch for a denial with no rationale to show restarts the activity so that checkPermissions runs again. It builds that Intent with MapsActivity.class hard-coded. The MLS map screen, mls.scm.MLS_MapsActivity, probably shares this code by extending MapsActivity or by carrying a copy of it. If it extends it, a denial there launches the plain MapsActivity, which is the FPS Location screen. Building the Intent from getClass() relaunches whatever concrete activity is running, and it does this without each subclass having to override the handler. I could have overridden the branch in the MLS class or passed the target in, but getClass() is the smallest fix and covers any other subclass too.

The test in MapsTest should pin this down. It taps "MLS Locations", sends onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, and checks that the activity it follows to is MLS_MapsActivity. It does this before grantAll, so the existing check of the granted path still runs afterwards.